The landscape curve tool popup still resolves its themed colors and close-button drawable through the old combined `ThemeManager` lookups (`getColor` and `getDrawableRes`). Other quote screens, such as the tech introduction page, index parameter settings and historical intraday view, are moving to the newer theme lookups: colors through `ThemeManager.getThemeColor` and drawables through `CommonThemeManager.getDrawableRes` from the shared UI components module. This popup should do the same, so its background tint, tip text colors, blur tint and close icon follow the current theme the same way the rest of the app does, without changing how the popup behaves.

Right now this class calls `ThemeManager.getColor` in four places. One is the `ColorDrawable` used as the popup background on the older-SDK branch, where the alpha is then set to 125. One is the `eraseColor` fill of the full-screen filter bitmap that tints the blurred background. The other two set the text color of `drawLineTip` and `jetonTip`. It also calls `ThemeManager.getDrawableRes` once, for the `land_jeton_close` drawable shown on `closeButton`. The related files are moving every one of these call styles off the old entry points. So this file is probably one of the stragglers, and it needs to follow or it will keep depending on APIs that are going away.

The mapping is mechanical and matches what the sibling files do. Color lookups become `ThemeManager.getThemeColor(context, resId)` with the same arguments. Drawable lookups become `CommonThemeManager.getDrawableRes(context, resId)`, which needs a new import of `com.evtanix.uicomponents.theme.CommonThemeManager`. I keep the existing `ThemeManager` import because the color calls still go through it. I could add a local helper or move everything to one manager. But the shared convention clearly splits colors and drawables between the two classes, and a one-off wrapper here would only make this file differ from the others.

Edge cases are mostly about keeping the same behavior. The old-SDK branch still applies alpha 125 after building the drawable, and the filter bitmap is still drawn at low alpha over the blur, so only the source of the color changes. The close drawable still goes through `context.getResources().getDrawable(...)`. That means `CommonThemeManager.getDrawableRes` has to return a valid resource id for `land_jeton_close` in every theme, or the lookup will fail. I should check that the new color lookup resolves the same values in day and night themes for `popup_background`, `popup_textColor` and `land_curve_normal_text_color`. I also still need to look for any remaining callers of the old methods elsewhere in the module.

For testing, I would open the landscape curve page in each theme and open the popup. The close icon, the tip text colors and the tinted blurred background should look the same as before. If a theme switch happens while the page is alive, the icon and tips should show the new theme the next time the popup is built. A unit-level check could confirm that each resource id resolves to a non-zero color or drawable in every supported theme.